Signature stamps with a label band draw the image distorted. In a rectangle taller than 44 units, the image height is cut to leave room for the label, but the width is not reduced to match. The image comes out squashed. It should keep its aspect ratio while still leaving the band free.

In pdfxSignatureStamp, the scale is the smaller of displayRect.width() / image.width and displayRect.height() / image.height. The label band is ignored at that step. Later, drawHeight is clamped to displayRect.height() - labelHeight, but drawWidth is still image.width * scale. When the clamp takes effect, the drawn box no longer matches the image's proportions. In the comment's own example, a 400 x 100 image in a 200 x 60 rectangle ends up 200 x 48 instead of 200 x 50. The right fix is to subtract labelHeight inside the height term of the scale, so both dimensions come from one scale factor. Fixing the ratio after the clamp would be clumsier.

After this, the drawHeight clamp is redundant but harmless, so I'll leave it and update the comments to the new 192 x 48 result. When labelHeight is 0 for rectangles of 44 or less, behavior is unchanged. Nearby code that positions the image, for example by centering on drawWidth, probably needs a look. A test should check that drawWidth / drawHeight equals the image ratio when the label is present, using the 400 x 100 in 200 x 60 case.